Tapping a skin's button after its download has failed, or while it is paused or pending, does nothing, so the user has no way to recover the download. A failed download should start again, and a paused or pending one should resume.

In the skin adapter's click handler, once a saved "skin_" + id download id exists and is positive, only status 8 (successful) is handled: it checks for the Minecraft PE package and applies the skin. Any other status falls through silently, as the existing comment admits. So a failed download leaves the button dead. I'll add an else branch that reads the status again from mDownloadManagerPro. On 16 (failed) it calls mDownloadManager.restartDownload, and on 4 (paused) or 1 (pending) it calls resumeDownload. Then it calls notifyDataSetChanged so the button state refreshes. Running is left alone because a tap there has nothing sensible to do. I'll update the comment to match.

A test should click the third item's button, force that request to STATUS_FAILED, and click again. It should then assert the stored skin_302 download is no longer failed. Restarting in place probably keeps the same id, but I should check that.